The bring-to-front handler in TextLayerListener stores the layer's list position in a local called `indexOf`, which reads like the method it came from. It should have a plain descriptive name so the move-to-end logic reads clearly. Behaviour must not change.

Right now onBringToFront looks up the layer's position in EditTextActivity.getLayers(activity) and stores it in `indexOf`. If that position is not the last one (size() - 1), it removes the layer there and appends it at the end. A layer that is already last is left alone. The logic is fine, but `indexOf` is named after the call that produced it, and the same name then appears in the comparison and in remove(). That makes the line harder to scan. I'll rename it to `index`. This matches the parameter and local renames going on in the other listeners and adapters, such as `position`, `color`, `dialog` and `folder`.

This is a pure rename. The comparison, the remove/add pair, and the repeated getLayers calls stay as they are. One point I'm not addressing: if the layer isn't in the list, indexOf returns -1 and remove(-1) would throw. I'm keeping that behaviour untouched. The existing bring-to-front behaviour should keep passing any test as before.